The signature form field no longer builds against the rest of the form code. It reaches the album folder, the field's visibility flag, the activity's signature listener and its own parent view through accessors that no longer match how those things are declared now. The other form elements have already been brought in line. The signature field should build again and behave exactly as before: show a stored signature from the album folder, hand itself to the main activity as the listener when its button is pressed, and show the new image once a signature is ready.

Today SignatureField is written against an older shape of its collaborators. It reads `albumStorageDir` as a top-level property, writes `field.isCurrentlyVisible`, calls `setSignatureListener` on MainActivity and overrides `parentView` as a `val`. Those declarations have moved. The util package now offers `getAlbumStorageDir()` as a function that also calls `mkdirs()`. FormManager reads `field.currentlyVisible` and calls `getParentView()` and `getFieldContent()` as functions. The sibling fields already follow these shapes: RadioField, ShortTextField and AutoCompleteField assign `currentlyVisible`, PhotoField sets its listener by property assignment, PhotoField and LongTextField override `getParentView()` as a function, and SignatureElement calls `getAlbumStorageDir()`. SignatureField is the odd one out, so it probably fails to compile.

I could add compatibility shims, such as a `val albumStorageDir` wrapper or a `setSignatureListener` method, so this file stays untouched. That would leave two spellings of the same thing, and the neighbouring elements have already settled on one. So I align this file instead. The import and both `File(...)` calls switch to `getAlbumStorageDir()`. The visibility flag becomes `field.currentlyVisible`. The listener is assigned through `signatureListener = this`. `parentView` becomes `override fun getParentView(): RelativeLayout = mParent`.

The behaviour should not move. Stored values are still filenames relative to the album folder, and the image still loads only when `file.exists()`. `onSignatureReady` still stores the bare filename, unlike SignatureElement, which stores an absolute path; I leave that as it is. One small difference is that each lookup now creates the directory if it is missing. That is probably harmless, but I still need to check how the old property behaved. Beyond compiling, a check should confirm three things. An existing relative signature file renders on setup. A missing file leaves the image empty. Pressing the button registers this field as MainActivity's `signatureListener` before the activity starts.